The base view model no longer compiles against the current coroutine request helper, because it passes the page state under a parameter name that no longer exists. Several view models also expect a plain accessor for the Application from the base class. The app needs to build again.

Right now `launch` in BaseViewModel2 calls `CoroutineRequest.create2(scope, context, pageState = pageState, ...)`. The named argument `pageState` probably no longer matches `create2`'s signature, where the parameter seems to be called `data`. So I only need to rename the argument. The value stays the same `MutableLiveData<PageState2>`, and `onCoroutineStarted` is still chained on the result. I could reorder to positional arguments, but the named form guards against another silent mismatch.

Second, subclasses want a short way to reach the Application. The class has a private lazy `appProvider` typed as BaseApplication. I'll add a public `getApp()` returning `getApplication()` as a plain Application, so callers don't need a type argument or a cast. Some callers in other view models are moving to `getApplication()` directly, and that still works.

To check the change, I'd confirm the module compiles. A test should show that the page state LiveData passed in still receives the request's state changes.